RestDocMatrixParameters can only be placed once on a service method. A method whose URL has matrix parameters on more than one path segment cannot document them all. The annotation should be usable several times on the same method, with each use describing its own path component.

RestDocMatrixParameters is a runtime, method-targeted annotation. Each use carries a name and a pathComponent, which says which path segment its matrix parameters replace. Because it is not repeatable, the compiler rejects a second use on the same method. A service with matrix parameters on two segments therefore has no way to describe both. Java's @Repeatable is the standard fix. It needs a container annotation with a value() array of the element type and matching RUNTIME retention and METHOD target. I'm nesting that container as List inside the annotation so it stays in this file and needs no new top-level type. The other route, turning pathComponent or the other members into arrays, would keep existing single uses compiling but loosen the link between each parameter and its segment.

There is an edge case for readers. With two or more uses, getAnnotation(RestDocMatrixParameters.class) returns null, because the compiler wraps them in List. Whatever reads this annotation probably needs to move to getAnnotationsByType, and I still need to check those call sites. A test should cover both shapes: a method with a single use and a method with two uses, confirming every pathComponent is found in each case.